The prebuilt transaction byte arrays in the binary transaction serializer are written entirely as raw hex numbers: event codes, namespaces, versions, parameter keys and type or state values. Nobody can tell what a given transaction asks for without looking up each number by hand, and a wrong digit would go unnoticed. I want these definitions to read in terms of the project's named dictionary entries, so each transaction clearly says which event, namespace, version and parameters it uses. The bytes sent on the wire must stay exactly as they are now.

Right now every static transaction in this class, from requiredOttTvChannelsTransaction to requiredChargesTransaction, is built from bare integers like 0x20290, 0x200AE or 0x1F40001. Each one plays a specific role. The first argument is the event, the second the namespace, the third the version or channel. Map keys are parameter names, and values such as 0x640010 or 0x1F40001 are enumerated types or states. The TemplateParameter constructors also take numbers, for the source event, namespace, version and the field to extract. All of this is meaningful, but none of it is readable.

These numbers are codes from the shared dictionary the protocol uses. The project probably already has a Dictionary class with named constants for them, because nothing outside this class is changing and the new names still have to resolve. So the job is a pure rename at the use sites. Each literal becomes the matching Dictionary constant. For example, 0x20290 becomes EVENT_EVTARO_IPTV, 0x200AE becomes EVENT_1_0, 0x20116 becomes EVENT_PERSONAL_ACCOUNT_ID, and 0x1F40001 becomes STATE_CURRENT.

I could declare private constants at the top of this class, or wrap the codes in an enum. Private constants would repeat names that exist elsewhere and could drift from them. An enum would change the signatures of serialize, addEvent and TemplateParameter, which all take int. Referring to the existing Dictionary keeps one source of truth and leaves every call shape alone. The (Object) casts on the map values stay as they are, since the constants are still ints that have to be boxed as Object for singletonMap.

Correctness depends entirely on mapping each number to the right name, and a few look alike. 0x208C7 (required TV channels) and 0x208C5 (check settlement account) differ by one digit. 0x20115 is the personal account event, 0x20116 is the personal-account-id key, and 0x20118 is the required-personal-accounts event. 0x20186 is the accounting-period event, but 0x201AB is the accounting-period-id key. Template parameter 2 in requiredPersonalAccountsTransaction extracts 0x20050 (EVENT_ID). In the payments and charges transactions it extracts 0x20149 (EVENT_SINCE). 0x20149 is also the map key there, so both uses become EVENT_SINCE. The current and next tariff variants (0x20185 and 0x20187) have to stay distinct as EVENT_CURRENT and EVENT_NEXT. I also need to check that the Dictionary constants really hold these values, not just plausible names.

No behaviour should change. The serialize calls, the addEvent order, the template indices 1 to 4, the trailing result indices, and the HashMap contents all stay as they are. Only the expressions that produce the ints change. Other code that reads these static arrays should see identical bytes, so nothing else needs to change.

A test should pin down the exact byte content of every public static array: the eleven built with serialize and the three built in static blocks. Ideally it compares them with arrays produced from the old literal values, or with recorded byte sequences captured before the rename. That catches any single constant that points at the wrong code. Such a mistake would still compile, but it would silently change the wire request.